The coverage code in FstCoverage_JPOIMPL compares SR roles against bare string literals "33", "236" and "166" in at least two places. These magic numbers hide what each role means, can drift from the role definitions kept elsewhere in the project, and make the stacking logic harder to review. The role checks should use the project's shared, named role definitions, so the intent reads clearly and every place agrees on the same values. Stacking and coverage behaviour must stay exactly as it is.

In FstCoverage_JPOIMPL, two loops walk a connection's LightSR list and branch on srInfo._role. The first treats "33" as a fasten SR. It records the target physical ids in setOfStackings, adds the logical ids to setOfAllStackingsLogicalId, and adds the major ids to curSetOfLogicalStackings. It treats "236" as a realized-by SR, which must have exactly one target. The second loop again handles "33", and treats "166" as an impacts-on SR, which must have exactly two targets. Nothing explains these literals except nearby comments.

FstSRTypesManager in the SRManager package appears to already hold named role constants: _ROLE_FASTEN_, _ROLE_REALIZED_BY_ and _ROLE_IMPACTS_ON_. I'll import it and use those constants instead of the literals. I won't add local constants in this class, since that would create a second source of truth. Before switching, I must check that each constant is a String equal to "33", "236" and "166" respectively. If any value differs, or is not a String, the equals() check silently stops matching and whole branches stop running. I'll keep srInfo._role as the receiver of equals(), as it is now, so null handling does not change either way.

The comments still say role "236" and role "166". They stay accurate and help map the names to the numbers, so I'll leave them. Nothing else needs to change. A test should feed one connection with each role type through both loops. It should confirm that setOfStackings, setOfAllStackingsLogicalId and curSetOfLogicalStackings end up the same as before, and that a "236" SR with other than one target still drops the connection.